On the OTP registration screen, the province, city and zone pickers can leave the form inconsistent. If a user picks a province and city, then goes back and chooses a different province, the old city and zone stay selected and displayed. Likewise, changing the city keeps the zone from the previous city. The registration can then go out with a location that doesn't exist. Also, the screen's subscription to the app-wide selection bus is never released when the activity is destroyed, so it keeps updating views of a dead screen. Dependent selections should reset when their parent changes, and the subscription should end with the screen.

Right now `onCreate` subscribes to `App.getScreenCache().events()` on io and observes on the main thread. When a `ProvinceBase` arrives it only overwrites `stateId` and the state text. When a `CityBase` arrives it only overwrites `cityId` and the city text, then reveals the zone row. Nothing clears `cityId` or `zoneId` or their text fields, so stale children survive a change of parent. The existing comment even admits that a zone from an earlier city can remain set. Separately, the returned subscription is thrown away, and `onDestroy` only unregisters the keyboard listener and disposes the presenter, so the bus subscription outlives the activity.

The fix is to compare the incoming id with the current one before overwriting it. If a province differs from `stateId`, I zero `cityId` and `zoneId` and blank `txtLoginCity` and `txtLoginZone`. If a city differs from `cityId`, I zero `zoneId` and blank `txtLoginZone`. I compare rather than always reset because re-picking the same province or city shouldn't wipe a valid downstream choice. Using 0 as "unset" probably matches how these fields start, but I should check that the validation before submit treats 0 as missing. The zone row visibility is left as it is. For the leak, I keep the `Disposable` in a field and dispose it in `onDestroy`, with a null check in case creation failed early, and I update the comments to match.

Tests should pin down the following. Changing province clears the city and zone ids and their text. Changing city clears only the zone. Re-selecting the same province or city keeps the children. After the activity is destroyed, bus events no longer reach its views.